When the forest view reloads its icons, a redraw that happens while loading is still in progress can show only some of the trees. The view should show either the old empty state or the complete set of loaded trees, never a half-filled forest.

Right now the method clears `forest` on the calling thread and then starts a worker thread. That thread adds each non-null drawable straight into `forest` and afterwards posts `invalidate()` to the main thread. Any draw pass that runs before the worker finishes sees a partial list. It is also reading a plain `ArrayList` while another thread writes to it, which is a data race and not only a cosmetic problem.

My plan is to have the worker fill a local list, `loaded`, and then, in the same runnable that already calls `invalidate()`, clear `forest`, add everything from `loaded`, and redraw. That keeps every write to `forest` off the worker thread. I would rather do this than add locking around the draw code. Null icons are still skipped, so the tree count can still be smaller than `infos.size()`. The `forest.clear()` inside the runnable stops duplicates if more than one load happens. Overlapping loads can still finish out of order, though, and whatever other code touches `forest` still needs a look. A test should check that a draw during loading never sees a partly filled list.